Panels decide whether to collapse their intensity slider by checking different flags. The face foundation panel checks isSeekBarCollapsed, and the eye shadow controller checks isCompactMode. The same preference should drive the same slider behaviour everywhere, so that compact sliders look consistent across all makeup panels.

Right now FaceFoundationPanel sets the seek bar's stop action and then calls collapseLayout only when AppSettings.FeatureFlags.isSeekBarCollapsed() is true. EyeShadowPanelController2 makes the same collapse decision through AppSettings.FeatureFlags.isCompactMode(). Two differently named predicates govern one UI behaviour. That probably lets panels drift apart when one flag is flipped and not the other, and it scatters slider concerns across a general settings class.

I'm routing both call sites through a single slider-specific check, FeatureFlags.Slider.isCompact(), imported from the featureflags package. I'm not picking one of the two existing AppSettings methods, because neither name clearly owns the slider concept. The AppSettings import stays, since the panel probably still uses it elsewhere; that needs a quick look. Other panels that call the old methods should get the same switch. Tests should confirm that collapseLayout runs exactly when the new flag is on and never when it is off.